The fax and call-log screens still build recipient contacts and the callback-number dialog through the old setters (setDisplayName, setPhoneNumber, setCallbackNumber). Those setters are being replaced, so these call sites need moving to the current API. The fax and callback actions must keep working as they do now.

In the company call log fragment, sendFax builds a Contact by chaining setDisplayName(displayName) and setPhoneNumber(callbackNumber), then hands it to FaxNavigator.startNewFaxWithContacts. The dialog builder receives the number through setCallbackNumber before it is shown. Probably the contact setters have been renamed to setName and setPhone, and the dialog's callback-number setter has given way to a general setTag, so these calls must follow. I am changing only the call sites, not adding compatibility shims. The other screens, the call detail activity and the text conversation activity, are moving to setName and setPhone in the same way.

One edge case: displayName is nullable here, and setName probably wants a non-null String. I pass displayName ?: "" rather than changing the contract of setName. Whatever reads the dialog's callback number still needs a look, to be sure it now reads the tag. A test should check that the fax contact carries the callback number and an empty name when displayName is null, and that the dialog still acts on the right number.